In the description fragments, onCreateView stores the inflated layout in a local variable called `x`. The name says nothing about what it holds, so these near-identical fragments are harder to read and maintain. A descriptive name for the inflated root view is wanted, used the same way in every fragment, with no change in behaviour.

In this fragment, HTML_FORM_THREE, onCreateView inflates R.layout.description_details into a local `x`. It then looks up recycler_view on `x`, gives the RecyclerView a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The other description fragments, such as DescriptionTag1, DescriptionTag8, DescriptionTag10, DescriptionTag11, DescriptionTag13 and DescriptionTag17, have the same pattern and the same meaningless name. I'm renaming the local to `rootView`, which is the usual Android term for what onCreateView returns, and I'm doing it in all of those fragments so they stay consistent.

This is purely a rename. The inflate call with a null parent stays as it is, and so do the lookup, the layout manager and the adapter setup. Each fragment has three uses of the variable: the declaration, the findViewById call and the return. I need to catch every one, or the file won't compile. No new test is needed beyond confirming the fragments still build and show their lists.